The NTG request and response structs, GetVideoLivesReq among them, take their serialization streams as `b_2` and `c_2` in readFrom and writeTo. These names say nothing about what the types are, which makes the protocol classes hard to read and maintain. The signatures should name the stream types plainly, as input and output streams.

In GetVideoLivesReq, readFrom takes a `b_2` and writeTo takes a `c_2`, both imported from com.velrodor.taf.wup.jce next to JceStruct. The bodies already call saveResetPrecision, read and readResumePrecision on the input, and savePrecision and write on the output. So the roles are clear from use, but a reader has to infer them. The fix is to use JceInputStream and JceOutputStream in the imports and in both signatures. Tag order and field handling stay exactly as they are, and so does the precision save-and-restore.

This is not a one-file edit. Many structs import the same two names, for example GoldStockData, Goods, GetTokenReq/Rsp, GetVideoLivesRsp, GoldStockRecord, Group and RecentDayThemeNode in SpecialTheme. All of them must move together, along with JceStruct's abstract readFrom/writeTo declarations and any callers, so that overrides still match. Compiling the package settles most of this. A round-trip test, writing a populated GetVideoLivesReq and reading it back, should confirm that tags 0 to 5 survive unchanged.